In the shop's item catalog, a new game's starting adventurers carry items that do not appear in the catalog until something else flags them. Items in the catalog also only show a truncated description, and Enter does nothing useful on a catalog entry. The catalog should list the starting characters' items from the beginning. Pressing Enter on an entry should show every page of that item's description, then return to the catalog on the same item.

The catalog only lists items whose itemFlag is set. When the game creates the first characters from their data, it gives each one its starting items with putItem but never marks those items as seen. So a fresh game opens the catalog (castleTown then shop, option 2) with those items missing. The fix belongs where starting items are handed out: set itemFlag for each item id there, so every creation path through that routine lists them. I prefer that to a special case in the catalog's sort step. In the catalog's key handler, Up/Down move the index and Escape/Cancel go back to the shop. I'll add a branch for Enter and RealEnter that plays the enter sound and hands the item's full getComment() to the MainPanel's message mode. That mode probably already pages on <p> breaks. The handler returns straight away, leaving the catalog mode and preSel alone, so closing the message lands back on the same item.

For tests, the first one opens the catalog in a new game. It checks the mode is itemCatalog and that sortData holds the three starting items. The second rewrites item.txt so SMALL SHIELD's description spans two pages and restarts the game. It moves down once and presses Enter, then checks the message mode survives one Enter and clears on the next. It then checks that we are still in itemCatalog with preSel at 1.